The question model in the online homework detail ignores a lot of what the server already sends for each question. The explanation-video data is missing entirely: whether a question has a video, its id, name, right rate, question count and structured video info. So are the course-section, reading-content, group, media, category and module fields. Screens that want to show a question's own number, an explanation video entry, a section header or a reading passage have nothing to read. Each question should carry these values after parsing, so the homework detail lists can show them.

Today the Question constructor reads the core fields, such as packQuestionNum, paperQuestionNo and sectionId (which oddly comes from the "title" key). For questionType 17 or 30 it then returns early, so step, answer and choice data are never parsed for those types. None of the video, course-section, reading, group or module keys are read at all. Sibling models are moving videoInfo from a raw string to the structured VideoInfo, read through VideoInfo.parse(json, "videoInfo"). This model should use the same type, so callers handle video data the same way everywhere and don't parse strings themselves.

I'll declare the new public fields next to the existing ones. I'll read them with the usual opt* calls right after sectionId and before the early return, so types 17 and 30 get them too. That placement matters: if I put them after the early-return branch, those question types would silently lose the fields. The opt* defaults carry through. A missing string becomes "", a missing int 0, a missing boolean false. optDouble on a missing videoRightRate gives NaN, not 0, so any rate display probably needs a check for that. The role field is not read from JSON. The adapter sets it later, so it stays null after parsing.

Other holders of videoInfo in QuestionSectionItem, OnlinePhonicsHomeworkDetail and OnlineMultiHomeworkDetailInfo switch to VideoInfo alongside this. Any code that read those fields as strings still needs a look and an update. A parsing test should feed a question JSON with these keys, including one with questionType 17, and check that each field is filled. It should also check that an absent videoInfo behaves as VideoInfo.parse defines and that an absent videoRightRate comes back as NaN.